The place list page no longer compiles against the shared base and binding layers it depends on. The layout-id override, the colour helper, and the density conversion it uses don't match what those layers now expose. Opening a place's detail also passes the row's `time` straight through, and it can be missing. The page should build against the current base fragment and utilities, keep its 10dp divider with the split-line colour, and always open the detail screen with a usable time.

PlaceListFragment overrides `layoutId` as a property with a getter, but the base fragment it extends probably now expects a `getLayoutId()` function. The same conversion is happening in the sibling fragments that move in step with this one. The divider setup uses `DensityUtils.dpToPx` and the `getColor` extension from `app.binding`. Related files are moving to `SizeUtils.dp2px` from blankj's utilcode. I'll switch this file's dp conversion to `SizeUtils` too, so every screen shares one conversion utility. For the colour I'll use the `color` extension on the resource id from the same binding package.

The click listener passes `item.time` into `SyraToRouter.openDetail`. Other callers of that router are being changed to pass `item.time ?: System.currentTimeMillis()`, so the router probably now takes a non-null time. I'll apply the same fallback here. The one edge case: a row with no time opens detail at the current moment instead of failing to compile or carrying a null through. The `place_ID` null guard stays as it is, so rows without an id still do nothing on click.

`ListDividerDecoration` now exposes `topOffset` and `topColor` as public vars with JVM-renamed setters. That means the Kotlin property assignments in the `apply` block keep working as written. Anything else still calling the old density helpers or the property-style `layoutId` needs a look. A test should check two things. First, a click on a row with a null `time` opens detail with a non-null time close to now, while a row with a time forwards it unchanged. Second, the decoration gets a 10dp top offset and the split-line colour.